When the login request comes back without success, the screen shows "Failed to authenticate" but the spinner keeps turning and the login button stays hidden, so the user cannot try again without leaving the screen. The screen should return to its ready state on that failure. Separately, the local user records are read with cursors that are closed only on some paths, and the user database is left open after the startup check. These leak and should be released on every path.

In the login response handler, the branch that toasts "Failed to authenticate" and logs "Failed to make request" does nothing to the UI. The submit path hid login_btn and showed progress_bar earlier, so on this branch the user is stuck. I'll hide progress_bar and show login_btn there. A test should make the server answer with a 500 and check that the toast appears and login_btn is shown again.

The cursor handling has the same shape in several places: close() sits inside the success branch, so any other outcome leaks. After insertUser, cursor is closed only when status > 0; when reusing a logged-out row, cursor is closed only if userFound == 0 and cursorData only if isLogInStatus > 0. In the startup check, cursor is closed only when a logged-in user is found, right before break. Instead of adding close() to each missing branch, I'll close each cursor once its loop is finished and before any branching. After the loop-exit break the single close still runs, so the found case stays covered. For the startup check I'll also close userDb after the cursor. I need to confirm that userDb is reopened on its next use, probably through the helper getting a fresh database, so later inserts during login don't fail.